Several names around the familiar and moving units say something other than what the code does, which keeps misleading anyone reading or changing it. The boolean "stunned" really records whether a unit was on screen when last drawn. The class "Rng" is the base for walking map creatures, not a random number source. The hero's "getExperienceBonus" returns the hero's armour, which the familiar uses for its attack value. I want these, and their uses in the familiar, to carry names that describe what they mean. Gameplay must not change at all.

At the moment the familiar sets `stunned` to true in its constructor. When drawn, it sets the flag to false and returns early if it falls outside the screen margins: 16 pixels at the sides, 32 below, and above at 0. Otherwise it sets the flag to true and draws. In `tick`, the familiar runs the normal monster update only when `stunned` is true and the owner is within 6 tiles on both axes. Otherwise it drops its target. So "stunned" reads as the opposite of what it gates: the familiar acts when the flag is set. Its parent `updateHitBox` assigns the flag from a `shown` argument, and the creature's `placeOnScreen` treats it the same way. The flag has one meaning everywhere, and the name is simply wrong.

I could add a separate on-screen field and leave `stunned` alone. But nothing uses `stunned` for stunning, so two fields would be worse than one correct name. The type `Rng` is similar. It extends `Actor`, carries `moveRate`, `size`, the action queue and the walk update. The familiar names it in `findTarget`, in the target casts, in `rollDodge`'s parameter and in the fainted-target check (state 7). Renaming the class to `MovingActor` fixes every one of those uses at once. On the hero, `getExperienceBonus` just returns `getArmor()`, described as the familiar's defence. The familiar's `getAttack` calls it, so the new name must match what it returns. The javadoc above `getAttack` still speaks of an experience bonus and probably needs a look as well.

These are public fields, methods and a class used from several files, so the rename has to be complete. Java won't compile with a stray `stunned`, `Rng` or old method name, which makes leftovers easy to catch. The other affected places include the creature's `update2` override and its `Rng.random` calls. They also include `Actor.entityAhead` and the `TileMap` size checks and `canStep`. The CombatTest sets the flag directly on spawned monsters and totems. Renames that go along with it, such as the hero's `absorb`, `applyAmount`, `reduceAmount` and `TileMap.refresh`, also need every caller followed.

Nothing about the conditions should move. The draw margins, the 6-tile owner range and the skip of states 6 and 7 when the life timer runs out all stay as they are. So does the random pick in `findTarget`, which removes ineligible entries until a monster that is not a familiar turns up. The only risk is a missed caller or a mismatched override name. If the base is renamed to `updateWalk` while a subclass keeps `update2`, that subclass override would quietly stop being called. That has to be checked by hand.

A test should show the familiar's behaviour is identical under the new names. Off screen, it should clear its target and not tick as a monster. On screen and within range, it should tick normally. `getAttack` should still equal the owner's armour. The existing combat tests, which force monsters on screen, should keep passing with only the field name changed.